Both rsync task list items initialise their execution state with a bare literal 1 and explain it in comments as meaning "paused". The starting state should be stated as the paused status itself, so the code and the comments say plainly that the default is paused and that a first tap or menu shows Start.

In BackupStatusRsyncItem, executionstatus starts as the literal 1, and its doc comment says this means STATUS_PAUSE, so a tap before any data arrives maps to COMMAND_START. BackupStationRsyncItem does the same, with its menu offering Start rather than Pause. The behaviour depends on 1 staying equal to STATUS_PAUSE. If that constant ever changes, the default silently becomes something else and the comment turns false. Using STATUS_PAUSE as the initialiser removes that hidden coupling, and I change both classes together so they stay consistent.

The code suggests another route: keep the literal and tighten the comment. That still leaves the duplication, so I prefer referencing the constant. I should confirm that STATUS_PAUSE resolves in both classes as a compile-time int, probably through an implemented interface or a static import. The comments drop the "(1)" detail so they don't restate the value. A test should check that a fresh item maps a tap to COMMAND_START and that its menu shows Start, not Pause.